The featured exercises adapter has names that do not match what they do, and they mislead anyone reading or calling it. Its click callback is called onTrainingClickedListener, but it receives an Exercise. The cache field is singular, though it holds a whole list. addExercise takes a list. The parameter of onCreateViewHolder is a bare p1. The workout overview adapter has similar problems: an unclear readiness flag name, terse dialog-callback parameters and redundant trailing returns. I want these cleaned up so the names describe what they hold or do. No behaviour should change.

In FeaturedExercisesAdapter, the constructor takes onTrainingClickedListener: (Exercise) -> Unit, and the card click calls it with the bound exercise, so "Training" is simply wrong. cachedExercise holds the full unfiltered list. The filter setter reads from it, and saveExercises and restoreExercises copy between it and exercises. addExercise(newExercise: ArrayList<Exercise>) appends a list and then saves. onCreateViewHolder names its second parameter p1, where the framework calls it viewType. I'm renaming these to onExerciseClickedListener, cachedExercises, addExercises(newExercises) and viewType. The logic stays the same: appending still resyncs the cache from the displayed list, filtered or not, and filtering still matches case-insensitive substrings. I'm only renaming, not redesigning, so that the change stays reviewable.

Renaming public members breaks callers. FeaturedExerciseActivity calls adapter.addExercise after clearExercises and has to switch to addExercises. Whoever constructs the adapter probably passes the lambda positionally, but any call that uses the named argument onTrainingClickedListener has to change too, so I'll search for it. The onCreateViewHolder rename is harmless because overrides don't bind by parameter name. In WorkoutOverviewAdapter, isInitializeTracingDownloader becomes isTrainingDownloaderInitialized. It guards the lateinit trainingDownloader before onStop in the header bind, and it is set after setupTrainingDownloader assigns the field. Code outside the adapter may read this public flag, so I need to check those readers as well. The dialog onClick parameters di and i become dialog and which. The bare return statements at the end of the TrainingDownloadStateListener callbacks are noise and can go, since they add nothing.

No behaviour should move, so the compiler is most of the check. A test worth keeping would pin down that addExercises after a filter leaves the cache equal to the filtered list. It would also check that clearing the filter restores it, and that a click invokes the listener with the bound exercise.